For kind 0, the factory currently produces a whole BottomBarStore from the bottom bar repository. The consumer only needs to update the Jalvedor tooltip message. Kind 0 should yield just that callback, backed by the repository, and the class documentation should describe this.

Today, in BottomBarStoreFactory, kind 0 casts the provider's value to BottomBarRepository and wraps it in a new BottomBarStore. Every other kind builds a ProfileRepositoryHolder. The class comment says the provider must match the kind or the cast throws ClassCastException. Whoever asks for kind 0 only needs a way to push the tooltip message, so building a full store is more than it needs and couples it to BottomBarStore. I plan to return a method reference, repository::updateJalvedorTooltipMessage, cast to StringCallback. That keeps the cast and the ClassCastException behaviour as they are. I also need to reword the javadoc for kind 0.

The method reference fits only if updateJalvedorTooltipMessage's signature matches StringCallback's single method. I still need to check that, along with how StringCallback is imported or resolved here. Any consumer that casts the kind 0 result to BottomBarStore will break, so those call sites probably need updating too. A test should pin down that kind 0 returns a StringCallback and that invoking it reaches updateJalvedorTooltipMessage on the provided repository. It should also check that other kinds still return ProfileRepositoryHolder.